The package receiver for the push service no longer compiles. It still calls the old logger tag helper and the old config-file helpers for reading, writing and deleting the set of uninstall domains, and those names have been renamed across the project. It needs to build again and keep clearing an uninstalled app's domain from the uninstall list exactly as it does today.

When a package is removed, this receiver looks up the package's domain through ConfigLoader.getValue on register_domain.dat. If it finds one, it reads the uninstall.dat set. If the set contains that domain, it removes it. It then deletes the file when the set is empty, or writes the smaller set back. Logger.makeTag, ConfigLoader.readSet, writeSet and delete appear to have been renamed to buildTag, getValues, writeValues and deleteFile. Other receivers, such as the boot, system and reconnect receivers, are moving to buildTag too. So the fix is a straight rename at each call site. Wrapping the old names in shims would keep two vocabularies alive, so I'm not doing that.

The logic itself stays as it is: the null check on the returned set, the hasDomain search, and the size-zero branch that deletes the file. I still need to confirm that getValues returns a mutable set, since remove is called on it. I also need to confirm that it returns null when uninstall.dat is missing. A test should check both outcomes: the domain is removed and the set is rewritten, and the file is deleted once the last domain is gone.